The playback time helpers can only give a time of day in minutes, with seconds as a fraction. Code that positions or compares recordings at second resolution has to rescale that value and risks float rounding. A plain time-of-day value in whole seconds is needed.

Today the Calendar extension toMinutes returns the hour times 60, plus the minutes, plus the seconds divided by 60, all as a Float. Any caller that wants seconds has to multiply that result back by 60. That round-trip through a fraction of a minute is clumsy and can leave small float errors where exact whole seconds are expected. I'll add a sibling extension next to toMinutes, built the same way but scaled to seconds: HOUR_OF_DAY times 3600, plus MINUTE times 60, plus SECOND. It returns Float to match toMinutes, so callers can mix the two without casts. Milliseconds are ignored, as toMinutes ignores them.

HOUR_OF_DAY runs from 0 to 23, so the value stays below 86400 and never reaches a full day. Because the calculation uses HOUR_OF_DAY rather than HOUR, AM/PM plays no part. A test should check that midnight gives 0 and that 23:59:59 gives 86399. It should also check that toSeconds equals toMinutes times 60 within float tolerance. Callers that currently multiply toMinutes by 60 probably want to switch over, and they still need a look.